The palette dialog builds its 48 swatch colours from its own hard-coded list. Other parts of the program also need these colours. Settings store a colour as its position in the palette, and the three mode colours are picked from it. With the list kept only inside the dialog, those places either repeat the values or could drift out of step with what the user sees. There should be a single list of palette colours that the dialog and the rest of the program share, with the same values in the same order as today. Stored colour indexes must keep meaning the same colour.

Today `initPalette` in `ColorPaletteDialog` fills `swatchColors` one entry at a time. It writes 48 explicit `new Color(...)` assignments, in six rows of eight, running from light to dark. The values exist only here. Code that keeps a colour as a palette index, or picks fixed colours out of the palette, has no common source to read from. Any second copy of the table could quietly differ from the swatches, and an index saved in the settings would then point to a different colour than the one the user clicked.

I'll move the table into a small shared class, `ColorPalette`, as a static `colors` array. I'll also put the three mode colours there as named entries of that array (indexes 9, 14 and 12), so they can't diverge from the swatches. The dialog then copies the shared array into `swatchColors` with `System.arraycopy`. I copy rather than point `swatchColors` at the shared array because the dialog keeps its own field, and if anything in the dialog ever writes to it, the global palette stays untouched. `Color` objects are immutable, so sharing the elements is fine. The values must move over exactly, including odd ones like (255, 225, 0) in the second row, because stored indexes depend on both order and value.

The copy length is `swatchColors.length`. That is correct as long as the field holds no more than 48 entries; a longer array would make the copy throw. I still need to check how `swatchColors` is declared and sized. Code elsewhere that turns a colour back into an index, or reads the mode colours, should probably be switched to the shared array so there is truly one source. I'll go through those callers rather than assume they already match.

A test should check that after construction the dialog's swatches equal `ColorPalette.colors` element for element, in order. It should also check a few fixed points: index 0 is white, index 40 is black, and the mode colours equal the entries at their indexes. Finally, turning a palette colour into its index and back should return the same colour.